The helper in Nv21VideoSink that turns I420 frames into NV21 is named as if it converted YV12 to a generic YUV420 semi-planar layout. Its index variable is also named as if it marked the end of chroma, when it really marks where the V plane starts. The names should state what the code actually does, so readers don't misjudge the plane order or the loop bounds.

Today yv12ToYuv420SemiPlanar copies the Y plane and then walks the U plane from ySize up to ySize/4 + ySize. For each position it writes the byte read from the matching V offset first and then the U byte. That is I420 in and NV21 out, which agrees with the comment above the method and with the V-then-U note inside the loop. The method name says YV12, which has the planes in V, U order, and it says a generic semi-planar target. Someone reading it could conclude the source planes are swapped or the output is NV12. The local uvEnd is worse: its value, ySize/4 + ySize, is where V starts and where the U loop stops. The inline comment about 640x480 already says V begins at that index.

I'm renaming only, not touching the arithmetic. Changing the logic to match the old names would break the output, so I'm making the names fit the behaviour. The method becomes i420ToNv21 and uvEnd becomes vStart, used both as the starting srcIndex and as the loop bound. I'll update the 640x480 comment to match. The call site in the frame handler changes to the new name. Because the method is private static, other callers are unlikely, but a project search is still worth doing. A small test should pin the behaviour: a tiny I420 buffer with distinct U and V values should produce Y unchanged followed by interleaved V,U pairs.